The poem recording screen no longer builds against the project's current dialog and logging APIs. The generic share dialog's listeners now use one callback name for picking a channel, and this screen's record-sharing callback, its upload dialog setters and its logging calls point at names that no longer match. The screen should compile again and keep working as before. Saving a recording should still offer the upload dialog with the record and a share hook. A share with no article id should still do nothing, and a failed local save or a bad poem id should still be logged.

Today PoemRecordActivity implements ShareDialog.ShareChoiceListener through a method called share(platform, article). Its upload branch builds a RecordUploadDialog and calls setRecordInfo and setShareListener on it. Two places log through LogUtil: a bare warn() when the "_id" extra is missing or not positive, and log(...) with the returned id when saving the local record gives a non-positive id. Elsewhere the share code is being made uniform. Every ShareDialog.ShareChannelListener implementation now uses onChannelSelected, in place of names like onShare, onShareChannel and onPlatformSelected. That dialog's listener is about channels only. This screen's callback also carries a PoemArticle, so it no longer fits there.

I will not bend the generic ShareDialog to take an article again. I'll point this activity at the record-specific dialog, PoemRecordShareDialog, and its ShareChoiceListener, and rename the override to onShareChoice. RecordUploadDialog now takes setRecord and setShareCallback, and logging moves to Logger3, so the calls follow those names. The method bodies stay as they are. The early return for a null article or an empty article id is kept, so no link is built and no click event is logged. The !isFinishing() guard before showing the upload dialog is kept. So is the rule that mId is only set when the insert id is positive, which lets discardRecord skip the delete otherwise.

What else has to line up: RecordUploadDialog probably hands the listener it gets through setShareCallback on to PoemRecordShareDialog, and that dialog probably calls onShareChoice. I still need to confirm both accept this activity's type. I also need to check that Logger3 offers a no-argument warn() and a log(String). Any other screen that implemented the old choice listener with share(...) probably needs the same rename.

A test should check that an article with an empty id passed to onShareChoice causes no share and no analytics event. It should check that a saved recording opens the upload dialog with the record and the activity as callback. It should check that a poemId of zero or less finishes the activity before any views exist.